The save-photo dialog callback and the share routine use opaque names. The listener's parameter is a bare `b`, and implementers guess its meaning: one calls it `save` when it really means "continue creating". The share gate uses a flag called `sentry`. Both names should say what they mean so callers stop misreading them.

In DialogUtils, OnSaveFinishClickListner.onFinishClick takes a boolean named `b`, so nothing tells an implementer what true means. PlantCardSixActivity named it `save`, and its comment says saving goes back to the first plant card screen. In fact the true branch posts PlantEndBean, starts PlantCardOneActivity and finishes, which is the "continue creating" path. I'll rename the interface parameter to `continueCreating`. I'll also update the PlantCardSixActivity override and its comment to match, keeping the branch logic as it is. Other implementers of the listener probably exist and should be checked for the same wrong naming. Renaming parameters doesn't break them.

In share, the local `sentry` holds LanguageUtil.isLanguageSwitchEnabled(). I'll rename it to `languageSwitchEnabled` and keep the condition the same: the share panel only when switching is enabled and not i18n, shareText otherwise. This is a behaviour-neutral rename, so the existing behaviour is what a test should pin. That means both share branches and the plant-card finish branches.